The onboarding guide adapter extends a class named `al` and implements methods named only `a` and `b`. These names are unclear and do not match the support library's `PagerAdapter` API that the project builds against. As a result, the adapter probably fails to compile, or `ViewPager` never calls its callbacks. The guide pages should page normally, and the adapter should read like a standard pager adapter.

Right now `GuidePagerAdapter` extends `android.support.v4.view.al`. Its overloads `a()`, `a(View, int)`, `a(Parcelable, ClassLoader)`, `a(View)`, `a(View, int, Object)`, `a(View, Object)`, `b()` and `b(View)` carry the adapter's real logic. That logic adds the page view at index 0, removes it on destroy, and returns the page count, or 0 when `pages` is null. `ViewPager` dispatches to `PagerAdapter` by name, so none of this is reached unless those names line up with the library's. I'm keeping every method body as it is and renaming each overload by its signature and purpose: `saveState`, `instantiateItem`, `restoreState`, `startUpdate`, `destroyItem`, `isViewFromObject`, `getCount` and `finishUpdate`. I'm also switching the import and superclass to `PagerAdapter`. I'm not adding any shim or wrapper class, because that would keep the unclear names alive.

The `View`-based overloads are the deprecated forms, but `PagerAdapter` still forwards to them, so I'm keeping them. The `isViewFromObject` body compares `container` with `object`, which looks questionable and probably deserves its own look. The same project-wide cleanup replaces `$`-style nested class references in the protobuf message classes, so the whole tree compiles together. A test should attach the adapter to a `ViewPager` and check that `getCount` matches the page list and that the last page's special handling in `instantiateItem` still runs.